The room activities dispatch finished requests in their success callbacks by switching on bare numbers such as 10005, 10062 or 20132. Nothing at the case label says which request a number stands for, so a reader has to search elsewhere to learn that a case handles a payment result rather than a user dialog. A mistyped or stale number would go unnoticed. I want every case label to name its request through the request codes the UserView interface already exposes. Behaviour must not change: every code must reach the same handler it reaches today.

In this activity, the success callback switches on an int type and handles about twenty codes. 10012, 10004, 10005, 10013 and 10020 go to the dialog and user-info parsers. 10007, 10006, 10045 and 10046 refill the familiar and group-member lists. 10016 and 20014 show toasts. 20132 builds a DivorceLoverPopupView. 10061, 10063, 10071 and 10073 create orders and set chargeQubao, and 10062 credits the paid amount. Every label is a bare literal, so the meaning of a case depends on comments and on whoever remembers the mapping. The result is easy to misread and easy to break.

The activity implements UserView, and the codes belong to that interface's request set. Each literal maps to a named UserView field: GET_MAIN_PAGE_DIALOG, APP_PAY_RESULT, SINGLE_LOVE_RANK_STATE, GET_GROUP_MEMBER_IN_CHATROOM_MAIL and the rest. I'll qualify each label as UserView.X instead of using the inherited simple name. The activity also extends RtcBaseActivity, so the qualified form keeps the source of each constant clear. I'm not introducing local constants or an enum. Local copies would just duplicate the interface and could drift from it. An enum would change the success(int, Object) signature across every implementer.

The risk in a relabel like this is a wrong value. Before I swap any label, I need to confirm that each UserView field holds exactly the number it replaces. For example, APP_PAY_ORDER must be 10061, APP_PAY_ORDER2 10071, APP_PAY_ORDER_ALI 10063 and APP_PAY_ORDER_ALI2 10073, and GET_FAMILIAR_FEMAIL and GET_FAMILIAR_MAIL must be 10007 and 10006. The payment pairs matter most. chargeQubao is true for 10071 and 10073 and false for 10061 and 10063, and that decides where goodsCount is credited when 10062 arrives. Swapping a pair would quietly send a top-up to the wrong balance. Java switch labels have to be compile-time constants. Interface fields are implicitly static final, so they qualify if they are initialised with literals. If two fields share a value, the compiler rejects the duplicate label, which is a useful check.

The case bodies stay as they are. That includes the instanceof guards, the unguarded cast in the 10046 case, the list clears, and the order flows. Several comments still cite the raw numbers, such as "whenever type is 10046", "each 20132 response" and the 10071/10073 note under the payment result. They stay accurate because the values don't change, but they read oddly next to named labels. I'll probably leave them so this stays a pure relabel.

The same literal switches appear in the sibling screens. XQArgoRoomNewActivity switches on retCode, AuctionRoomActivity on code, and AuctionNewRoomActivity on method. They also use 10051, 10052, 20100 and 20245, which map to GET_FAMILIAR, GET_GROUP_MEMBER_IN_CHATROOM, AUCTION_CONFIG_STATE and VIP_GET_MAIN_PAGE_DIALOG. Those need the same treatment and the same value check, and other implementers of UserView probably do too.

A test should fix the numeric value of every UserView constant used here to the literal it replaces, so that a later edit to the interface cannot silently reroute a response. Beyond that, a callback-level test could pass each constant into success with a matching result object and assert the same outcome as before. For the 10062 case, that means checking that the gold key is credited after the 10071 or 10073 order codes and the other balance after 10061 or 10063.